Two things go wrong around calls and the engine connection. Placing a Skype call overwrites the saved redial number with the Skype name, so redial then tries to dial a name instead of the last phone number. And if the engine connects right after the app starts, before any screen has been opened, nothing is listening, so the directory entries never reach the network contacts list. Redial should keep the last real phone number, and the directory should sync whenever the engine connects.

Today `placed` in LemonDataExchange stores whatever it is given under "ixoundLastNumberRedial", so `makeSkypeCall("echo123", ...)` replaces the number from the SIP call just before it. I will only store the value when `NVXPhoneUtils.isPhoneNumber` accepts it, so a Skype name or SIP address leaves the stored redial as it was. In the existing call-sequence test, right after the Skype call, I will assert that the preference still reads "0612345678" from the earlier SIP call to "06 12 34 56 78". Putting that check right after `makeSkypeCall`, before voicemail and the cellular calls run, isolates the Skype case.

The directory problem comes from LemonDataExchange being created lazily, probably only when a screen first asks for it. Until then it is not on the EventBus and misses the engine's connection event. I will have IxoundApplication.onCreate call `LemonDataExchange.getDefault()` so the singleton exists and is registered from the start. I would rather do that than replay a missed connection later, because replaying would still lose the entries until some screen happened to open.

The directory test currently uses the `lde` instance built in setup, so it never exercises a cold start. To reproduce one, I will unregister `lde` from the EventBus, clear the static `defaultInstance` through ReflectionHelpers, and run `app.onCreate()` before the engine connects. The test then has to ask for `LemonDataExchange.getDefault()` for the later incremental sync, because `lde` is stale by then. That sync should still send only the entries newer than the kept stamp.